The parameter names on the Salesforce service interface no longer describe what the methods take. addPost names a parent id and a message, validateToken names a bearer token and an instance URL, and the Javadoc on getSFAttachmentsList describes afterToken cursor paging. Anyone coding against the interface reads these names, and IDE hints repeat them, so it is easy to pass arguments in the wrong order or misread a flag. The interface should state what each argument really is, keeping the method signatures callable exactly as they are today. The same holds for the related Salesforce interfaces.

The interface declares more than thirty methods, and many of their parameter names do not match the arguments callers actually pass. A few examples: addPost takes (parentId, message), but the first argument is probably the post body and the second the issue key. validateToken takes (bearerToken, instanceUrl, sandbox), but the flow is probably an OAuth code exchange, so the first two are a code and a redirect URI. getCommentsByCaseId's last argument is called descending, and its Javadoc calls it a boxed sort flag, but it probably filters on whether comments are published. The Javadoc on getSFAttachmentsList describes an afterToken cursor, but the method probably takes a concept and an entity id and returns everything in one call.

The cause looks like drift. The implementing class and its callers moved on, and the interface kept older or copied names. Some parameter pairs are clearly copy-paste: getFeedComments and getConceptFieldList both have (relatedConcept, conceptName) even though they have nothing in common. Because Java matches arguments by position, the compiler never complains. The mismatch only misleads readers, and it is a trap for the next person who writes a call from the interface alone.

I could reorder parameters to fit the old names, but that would silently change what every existing call sends, since most of these are String pairs. I could also just add Javadoc, but a Javadoc that contradicts the parameter names only adds confusion. So I am renaming the parameters in place. Types and order stay the same, and the documentation is corrected to match. Callers and implementations need no code change. Before settling each name I still need to check it against the implementing class in RestSalesforceService and its main call sites.

I have to be careful where the positions are ambiguous. getSFConceptData becomes (params, entitiesIds, conceptName) and getNextSFConceptData becomes (concept, nextRecordsUrl). These need a look at the implementation, because swapping two same-typed names would just trade one lie for another. For getAccessibleFieldNames and getAccessibleFields, the boolean is really about case handling, ignoreCase and lowerCase, not updatable fields. Two fragments in the interface Javadoc get corrected to match, along with the getConceptLayout parameter tags:
- "Returns all attachments of entityId at once"
- "isPublished is a boxed Boolean, so callers may pass null"

The rest of that wording stays as it is. createObject becomes (issueKey, sfObjectName, sfObjectBody), searchObjects (term, conceptName, fields, limit), and pullSalesforceFile and getSalesforceAttachment take a blob path.

The same drift exists in neighbouring interfaces, and I am fixing those together:
- In SalesforceResourceService, getEmailsByCaseId and getCommentsByCaseId end up as limit then offset, matching this interface's order. I need to make sure the implementation actually reads them in that order.
- In SfObjectActionsService, ZSfGlobalActionsService and ZSalesforceAsyncService, names move to issueId, issueKey and sfEntityIds where those are what is passed.
- In ZSalesforceAsyncService, notifyProjectKeyChange now reads (project, oldProject).
- Any Javadoc that described the old meaning has to be rewritten alongside.

Behaviour should not change, so the tests should guard the meanings the new names now claim. A test on addPost should confirm that the first argument ends up as the feed body and the second as the issue key. validateToken should send the code and redirect URI to the token exchange. getCommentsByCaseId should pass limit before offset, and a null isPublished should be accepted. getSFAttachmentsList should return the full map for an entity without any cursor. A test on notifyProjectKeyChange should confirm that the new project is the first argument. If any of these fail, the name is wrong and the code is right, so I would fix the name rather than the logic.